The Samsung-style 2x1 calendar widget view creates a ChannelStateHolder that nothing uses, plus an import for it. The same dead scaffolding sits in sibling widget views and dialogs. The code should drop these unused helper objects so it is easier to read and maintain, with no change in behaviour.

In SamsungACalendar2x1WidgetView, after the container radius is set, the code builds a ChannelStateHolder(0) into a local stateHolder and then attaches a click listener. From what I can read, neither the listener body nor anything later in the setup refers to stateHolder. So the object is dead, and so is the unnamed.ChannelStateHolder import. I am not clear what that holder was meant for, and it does nothing here, so the simplest step is to delete the local and the import. I do not want to wire it into anything. The click listener that builds the APP_CALENDAR intent stays as it is, and so does the radius call.

The same pattern is in SamsungAClock2x1WidgetView, so I clean that one up the same way. ComposeWidgetBottomDialogFragment wraps ClockFreeStyleBean::class.java in a TypeHolder only to read .type back out. I will pass the class directly as the Type. Before I remove the helper classes themselves, I still need to grep for any other users. There is no new logic to test. A build check, plus a quick tap on each widget to confirm its intent still fires, should be enough.